The settings toggles that switch each custom mask on or off are getting a consistent naming scheme across the project. The proximity mask parser must keep honouring its toggle under the new name. Otherwise it stops building, or its on/off switch stops applying.

Right now the proximity mask parser reads Main.settings.proximityMaskEnabled in two places. In getSuggestions, a disabled toggle returns an empty stream before any index handling. In createProximityMask, it returns null before the inner mask is parsed. The settings toggles are moving from the "...Enabled" names to mask-named ones, and this parser's toggle becomes proximity3DMask. So both checks have to read that field. The "3D" in the name is unclear to me, but it is the field the settings now expose. I would rather rename the reads than keep the old field as an alias, because two fields for one switch could drift apart. The same rename runs through the voronoi, ambient, Y-gradient, crack, cell, Y-range, turbulence, fractal, electric and below parsers. Whatever loads settings from configuration probably needs a look too, so the new fields actually get populated.

Behaviour should not change. Both gates still test the same single field, and the early returns stay as they are. A test should pin down both states. With the toggle off, suggestions are empty at every index and mask creation yields null. With it on, index 1 suggests positive doubles and index 0 suggests nothing.